Some body-metric classes are written against the report vocabulary (a type id, a title resource, target labels, and a report model built from the measurement) rather than the metric base's own abstract members. Today they cannot extend the metric base class without duplicating every member under the base's names. The base should accept either naming, so a metric overrides one set and the other reads it. Metrics also need a way to state their metric-type number and whether a higher value is better (for example heart index), plus a hook for standard level computation.

The metric base class currently declares getType, getNameRes, analyze and getLevelNames as abstract, so every subclass must implement those exact names. Metrics that think in report terms would have to implement them and keep a parallel set of report-style members in sync. I will make the four plain members concrete and have each delegate to a report-style counterpart: getTypeId, getTitleRes, getTargetLabels and buildReportModel. Those get neutral defaults: -1, 0, an empty array and null. Delegating one way only, from plain to report-style, means there is no cycle. A subclass overriding the report-style name gets consistent answers from both. Making the report-style members abstract instead would break every existing metric, which is why I am using defaults. getBarRes stays abstract.

analyze returns a MetricAnalysisModel, but buildReportModel returns a ReportModel. That only compiles if ReportModel is a subtype of MetricAnalysisModel, which still needs a look. The defaults have sharp edges. A metric that overrides neither naming gets a title of 0, and getName then asks the resources for id 0, which will probably throw. Its analyze also returns null, so callers that assume a non-null model may fail. I accept that as a programming error rather than hiding it.

I am also adding getMetricType, which defaults to getType, and isHigherBetter, which defaults to false. There is also a protected applyStandardLevels that forwards to applyDirectedStandards. Whatever uses these, such as a ranking or a colouring step, probably needs updating elsewhere. Tests should pin down a few things. A subclass overriding only the report-style members must yield the same type, name resource, level names and analyze result through the plain members. One overriding only the plain members must still work unchanged. getMetricType must follow getType, and isHigherBetter must default to false.